The box-office header decides which buttons to show for each localization with bare numbers: 4 for Italy, 5 for the USA, 6 for the UK and so on up to 10 for Finland. It also turns each ID into its label by subtracting a hard-coded 4. Nothing in those numbers says which box office they mean, and nothing ties them to the IDs the data layer uses. I want the table and the label lookup written in terms of the named box-office IDs. Every locale must keep showing exactly the same buttons with exactly the same labels.

Today `BoxOfficeHeader` fills a static `Hashtable` keyed by localization string with arrays of plain integers. "it" gets {4, 5}, "uk" gets {6, 5}, and so on through "fi" with {10, 5}. Locales without their own chart ("es", "ch", "ch-fr", "nl", "dk") get only {5}. When a button is built, its label comes from `buttons_strings[ID - 4]`, a fixed array ordered "ITA", "USA", "UK", "FR", "DE", "SE", "FI". The javadoc spells out the 4–10 bound and gives a worked example with 6 and 5. Anyone reading it has to know by heart that 5 means USA.

The problem is purely one of meaning. The numbers are box-office IDs that belong to the data layer. Copying them as literals means that if those IDs ever move, this header silently shows the wrong chart or indexes past the end of the array. The same habit of literal indices shows up elsewhere and gets the same cleanup: the splash screen's `types` array, `Panel`'s background indices, and the tab index and intent extras in `TabbedMovieInfo`.

I'll use the `MovieDB.BOXOFFICE_*` names in the table, and compute the label index as `ID - MovieDB.BOXOFFICE_ITA`. Another option would be replacing `buttons_strings` with a map from ID to label, which would drop the contiguity assumption entirely. That is a bigger change in behaviour and structure than I want here. Keeping the offset arithmetic means the lookup behaves identically as long as the names hold the values they replace.

That assumption is the edge case to verify. `BOXOFFICE_ITA` through `BOXOFFICE_FI` must be 4 through 10 in exactly the label order: ITA, USA, UK, FR, DE, SE, FI. I still need to check that in `MovieDB`. If UK and USA were ever swapped there, the labels would be wrong with no error. An ID outside that range still throws on the array access, just as it does now; I'm not adding a guard. The javadoc on the table and on `buttons_strings` needs rewording so its bounds and example use the names instead of the numbers. I'll also add the `MovieDB` import.

A test should pin down the visible result per locale. "it" yields buttons labelled ITA then USA, "uk" yields UK then USA, "fi" yields FI then USA. Each of "es", "ch", "ch-fr", "nl" and "dk" yields a single USA button. A second check should assert that each `BOXOFFICE_*` constant minus `BOXOFFICE_ITA` lands on its matching entry in `buttons_strings`, so any renumbering in the data layer fails loudly instead of mislabelling buttons.